In the audio player activity, a few spots are harder to read than they need to be. The track-info dialog code reuses a local called `tv2` for the artist, album, year, shoutcast and description text views. The now-playing text code holds the service's current item in `item2`. Neither name says what it is for. Fetching an item from the playlist adapter also carries a cast that adds noise. I'd like these tidied up so the intent is obvious to the next reader. Nothing should change in what the dialog shows or in the now-playing text.

This is a readability pass. It must change nothing at runtime. There are three spots. First, the method that looks up an `AudioItem` by position calls `adapter.getItem(pos)` and casts the result to `AudioItem`. Second, the track-info dialog fills in five sections: artist, album, year, shoutcast and description. Each section reuses the locals `heading`, `line` and `tv2`, looking each view up by id and then showing or hiding it. Third, the now-playing text builder holds `audioService.getCurrentItem()` in `item2`. It checks `item2 != null && item2.isRemote()` and, if so, appends `item2.uri`.

The cast on `getItem` is probably redundant. The adapter is most likely declared with `AudioItem` as its element type, so `getItem` already returns that type. I need to confirm the adapter field's declared type before I drop the cast. If it were a raw or `Object`-returning adapter, removing the cast would break compilation. No other file changes alongside this one, so the adapter class must already return `AudioItem`, or the cast has to stay.

The name `tv2` says nothing. It looks like a leftover from a time when there was a `tv1`. In every section it is the value view that sits next to the heading and divider line, so I'll call it `valueText`. I considered giving each section its own local, such as `artistText` and `albumText`. That would bloat the method, though, and the code already reuses `heading` and `line` across sections, so one reused value name fits that pattern. The rename has to reach every use in all five sections. That includes the null checks, the `setText` and `setVisibility(View.VISIBLE)` calls on the shown branch, and the `setVisibility(View.GONE)` calls on the hidden branch. In the description section, the block that also looks up the `ScrollView` sits inside the `valueText != null` guard. It keeps working because only the variable's name changes, not its value.

For `item2`, the name `currentItem` describes what the service returns. I need to check that no other local or parameter in that scope is already called `currentItem`. A clash would either fail to compile or, worse, shadow a field with a similar name. `currentTrackTitle` is used just above it, and that is a different name, so it doesn't conflict. The conditions stay exactly as they are. The space is appended only when `nowPlayingText` already has content, and the uri is added only for non-null remote items.

Edge cases are about keeping behavior identical. Each section reassigns the shared variable before it is used. The rename must not skip a reassignment, or a later section would end up acting on the previous section's view. The album, year, shoutcast and description lookups each reassign `valueText` from their own id, so the order and the ids stay the same. None of the null guards change either, so layouts that lack one of these views still work.

Tests should pin down that nothing observable moves. Opening the track-info dialog with each field set should show that field's heading, line and value. With a field null or empty, all three should be hidden, and a long description should still work with the scroll view. The now-playing string should still append the uri for a remote current item and leave it out for a local one. Tapping a playlist row should still pick the right item by position. A clean compile, with no unchecked or redundant-cast warnings at the item lookup, is the other check.